Two collection-helper classes, CollectionUtils2 and ListUtils, do overlapping jobs, so callers that build lists pick one or the other almost at random. Some files even import both. The player menu's audio, subtitle and speed dialogs call CollectionUtils2 to size their option lists. The wanted outcome is for every caller, including this listener, to use ListUtils alone. CollectionUtils2 should then stop being a separate thing readers have to learn. Behaviour of the menus must stay the same.

In PlayerMenuClickListener, three places pre-size an ArrayList with CollectionUtils2.sizeOrDefault. These are the audio track list, the subtitle track list and the speed option TextViews. The value is only an initial capacity. The loops that follow still add every track or option, so the number and order of items in each dialog do not depend on it. The cost today is that readers must know two helper classes for the same job.

I'm folding the helpers into ListUtils and pointing every caller there rather than keeping CollectionUtils2 as a thin alias. An alias would keep the split alive. Several callers already reach ListUtils for other things, such as take, so one home is the natural choice. The same rename has to happen at every call site across the project: sizeOrDefault, capacityFor, T, collectionSizeOrDefault, sizeOf, defaultSize, toMutableList and toSet. Each moved method must keep its exact behaviour. Files that imported both classes lose the CollectionUtils2 import. This file's imports, or its package membership, still need a look so that ListUtils resolves.

The one edge case is that sizeOrDefault has to return the same capacity as before for collections and for plain iterables. If a negative or wrong value came back, the ArrayList constructor could throw. A test should open each of the three menus with zero, one and several tracks or speeds and check that the dialog contents are unchanged.